When a user switches the height unit from centimeters to feet, a height that converts to a whole number of feet cannot be shown. The inches picker never offers 0, so something like 6 feet 0 inches gets pushed up or wrongly represented. The inches picker should allow 0 so exact-foot heights are stored and displayed correctly.

In HeightUnitSelectedListener, the feet branch sets the second number picker to a range that starts at 1 and ends at 11. Inches in a feet-and-inches height run from 0 to 11, so a value of 0 inches is outside what the picker accepts. A height like 183 cm probably converts to 6 feet and 0 inches, and the picker has to clamp that 0 to its minimum. The stored heightVal2 would then come out as 1 instead of 0. The fix is just to lower the minimum of numberPicker2 to 0 in that branch. I'm not changing the conversion itself, because the conversion isn't what's wrong.

For the test, the existing case stores 178 cm, switches the dialog to feet and expects 5 and 10. I'll pull that flow into a helper that takes the centimeter value and returns the kept heightVal1 and heightVal2. The helper still checks that heightUnit became feet. Then I'll add a case for 183 cm that expects 6 and 0. That pins the zero-inch boundary, and the 178 case still covers an ordinary value.